When a BLE reply from the reader arrives only in part before the timeout, the send call hands back the half-filled buffer as if it were a full reply, and the link seems to stay marked as writing. A cut-short reply should count as no reply. Reconnecting with a differently cased address should also reuse the link.

After `sendLock.wait(responseTimeout)`, the send path returns `receiveBuffer` whenever it is non-null. The comment itself admits that this can be a partly filled buffer, so callers such as `getVersion` end up parsing a truncated frame. I gate the return on `receivedLength==0`, which probably means no bytes are still outstanding, so any partial buffer becomes null. A timeout that leaves `state` at `BLE_STATE_WRITING` probably blocks or confuses the next exchange, so I put it back to `BLE_STATE_CONNECTED`. I only do that when it is still writing, so a disconnect that happened meanwhile is not overwritten.

In `connect`, the address comparison becomes `equalsIgnoreCase`, because MAC strings can differ only in letter case. A test should make the BLE fake drop part of the reply and set `responseTimeout` short, say 300. It should then check that `getVersion` returns null rather than garbage.